When a user taps a push notification after the system has cleared the app's cache, the linked message is not marked as read. The cached user object is gone, but the user is still logged in. Tapping a notification should mark its stored message read for the logged-in user regardless of cache state, so unread badges stay accurate.

Today, in WebActivity, both clickType branches (1 and 2) build a MessageInfo with the push id. They set its identify from UserManager.getUserCache(mActivity).getUserName() and then call msgManager.updateNoticeByJupshMsgId. LoginActivity does the same when it handles a tapped notice. The cached user object lives in the app's cache directory, and the system may wipe it. When it does, that lookup probably yields nothing usable, so the update doesn't match the stored row and the message stays unread. The login name is kept elsewhere and survives.

I'll switch every call site to UserManager.getUserName(context), which reads the persisted login name rather than the cache. I'll also reword the comment to say "logged-in user". Patching only WebActivity would leave LoginActivity still broken, so both files need the change. Other getUserCache users may deserve a look later. The test should log in and push two notices, one routed to WebActivity and one to LoginActivity. It then deletes the cache dir, opens each from its notification intent, and asserts both ids are isRead=1.